In the red-packet receive screen, the method that opens the share popup names its local popup variable `pwt`. The abbreviation is cryptic, so readers must reconstruct what it holds. It should get a descriptive name that makes the share-popup code easier to read and maintain.

In `openSelectSharePop`, a `CommonSharePopupWindow` is built with `this` and `null` and stored in `pwt`. An `OnButtonClickListener` is attached whose `OnClickPengYouQuan` calls `shareToPlatform(SHARE_MEDIA.WEIXIN_CIRCLE)`, and whose other callback calls `shareToPlatform(SHARE_MEDIA.WEIXIN)`. The popup is then shown on `window.decorView.rootView`. Nothing is wrong with the behaviour. The name `pwt` simply says nothing about what it holds. I'm renaming it to `popupWindow`, which matches the type and reads clearly at each of its three uses: construction, `setOnButtonClickListener` and `showWindow`.

The variable is local to the method, so the rename stays inside it. Nothing outside the method refers to it, and the listener, both platform choices and the anchor view stay exactly as they are. I'm leaving the callback name `OnClickPengYouQuan` alone because it belongs to the popup's interface. Since behaviour is unchanged, no new test is needed. At most, I'll confirm that tapping each share button still reaches `shareToPlatform` with the correct platform.